Two problems with the patch tool. Rolling back a patch never restores top-level files ending in ".txt", such as version.txt, so they keep the patched content. Also, when answers come through piped input, only the first prompt gets its answer and later prompts find nothing left. Both should work: rollback restores every backed-up file except its own bookkeeping, and piped answers reach each prompt in order. The '-n' usage hint should also name '-s', not '-v'.

The rollback loop copies top-level entries from the vpatch_N backup back over the install directory. It skips jrun, the backup_ and rollback_ logs, and anything whose name ends with ".txt". The only text file that really needs skipping is the new-file list, STR_NEWFILE. The broad suffix test throws away real backups such as version.txt, so I narrow it to an exact, case-insensitive match on STR_NEWFILE and leave the other exclusions alone. The input bug comes from readInput building a new BufferedReader around System.in on every call. The first reader reads ahead and keeps the rest of the piped input in its own buffer, so a second prompt finds the stream already drained, readLine returns null and trim throws. I will hold one reader in a field and reuse it, and update the readInput comment to match. Closing and reopening System.in per prompt would not help, because any reader can still read ahead. I also fix the STR_N_ARGS hint to say -s.

In the tests, the rollback test puts a version.txt containing "old" into the install, patches it from a zip to "new", rolls back, and checks it reads "old" again. The install-directory prompt test seeds an existing backup/vpatch_5 so a second prompt fires. It pipes the directory and "Y" in a single input, then checks that both "is not a valid vic directory" and "'5' has existed" appear and that the patch still applies.